When the Pay tab is enabled in profile settings, opening the screen with the Alerts starting tab lands on the wrong tab. Alerts has moved one position to the right. Launching for Alerts should always open Alerts, whether or not Pay is shown.

Right now the intent builder maps StartingTab.PROFILE to 0 and StartingTab.ALERTS to 1, and its comment says those indexes match the positions set up in setUpTabLayout. After attach(), the activity passes startingTab straight to binding.viewPager.setCurrentItem without animating. When presenter.isPayTabEnabled is true, the Pay tab probably sits at index 1 and pushes Alerts to index 2. So an Alerts request now opens Pay.

I'll keep the extra in the layout-independent form, with Alerts as 1. Then I translate it where the pager is set up, because that is where the Pay flag is known. If Pay is enabled and startingTab is 1, I use 2; otherwise I use startingTab unchanged. Changing the intent side instead would mean the caller has to know the presenter's flag. I'll also rewrite the builder comment so it no longer claims those indexes match the tab positions directly.

Tests should check three cases. Alerts with Pay on opens index 2. Alerts with Pay off opens index 1. Profile opens index 0 either way.